Every accessor and mutator on ClientState, and its constructor, insists that the caller is on the worker thread. That is too narrow. Code that legitimately owns client state on another thread, as the thread checker itself understands ownership, fails the assertion and cannot read or update fields such as backoff, screen name, tags or the pending token. I want ClientState to enforce the same thread policy the rest of the service relies on, not a hard-wired worker-thread rule. Behaviour must otherwise stay the same: initialization is still required, and the modified tracking does not change.

Today ClientState follows one fixed preamble in the constructor and in every getter and setter. It takes the ThreadChecker from the context, calls ServiceHost.checkInitialized on it, and then calls threadChecker.checkOnWorkerThread(). After that it reads a field or updates it. Each setter ORs into `modified` only when the value actually differs. For strings it compares with Intrinsics.areEqual. setSource and setScreenName first turn an empty string into null, and setTags stores a copy only when the lists differ. The thread assertion is identical in every one of these methods. The cause of the problem is that it names one specific thread, the worker thread, instead of asking the checker whether the current thread is acceptable.

The fix is to swap that single call for the checker's general thread check, threadChecker.checkThread(), in every method and in the constructor. Then ClientState defers to whatever policy the ThreadChecker encodes. It stops hard-coding its own idea of the owning thread. checkInitialized stays first and untouched, so an uninitialized host still fails before any thread question comes up. The field logic after the check is not touched.

I considered dropping the check entirely, or adding a second allowed thread inside ClientState. Both are worse. Dropping it loses the protection against concurrent, unsynchronized access to plain fields. Adding special cases here would copy threading rules that belong in ThreadChecker. Pulling the preamble into a private helper would shrink the repetition, but that is a separate cleanup. For now I keep the existing per-method shape and change only the call, which keeps the edit mechanical and easy to check.

The constructor matters too. It already performs the check after assigning clientId, so creating a ClientState follows the same rule as using it. takePendingToken calls setPendingToken(null) internally, so it runs the check twice on the same thread. That is harmless, but both calls must use the same method, or the two could disagree. setDelay runs Preconditions.checkArgument(delay >= 0) before the thread check, and that order stays as it is. I need to make sure every call site in this class is converted; a single leftover checkOnWorkerThread would bring back the old failure for just that field.

Outside this class, checkThread has to exist on ThreadChecker with the intended meaning. That method and its callers still need a look, to confirm that the thread it accepts is the one that actually owns client state. Other classes that still assert the worker thread while sharing state with ClientState probably need the same treatment. Otherwise a caller could pass ClientState's check and then trip over a neighbour. Any test doubles or fakes of ThreadChecker must also implement or stub checkThread.

Tests should pin down a few things. First, ClientState can be constructed and used from a thread that checkThread accepts even when it is not the worker thread. Second, a thread the checker rejects still fails on both a getter and a setter. Third, an uninitialized host still fails first. I also want regression coverage for the unchanged semantics: setting an equal value leaves `modified` as it was, setSource("") over a null source does not raise modified, getScreenName never returns an empty string, and takePendingToken returns the token and leaves null behind.